The render timer's error back-off keeps its timestamp in an owner field that is being renamed to a more general render timestamp. This task needs to read and reset that renamed field, so it still compiles and the back-off on repeated render errors keeps working.

Right now, when rendering fails, the task subtracts `owner.lastErrorTime` from the current time. If less than 200 ms have passed, it treats the failure as a repeat and increments `owner.zoomFlag`. The comment says that after more than 3 repeats the zoom drops by 0.001. A slower failure goes to `handleRenderError` instead. In both cases the timestamp is then set to the current time. The owner's field is getting a new name, and this class reads and writes it directly, so both places must point at the new field. I am only swapping the field reference. The 200 ms threshold, the `zoomFlag` counting and the `handleRenderError` fallback stay as they are. I am not keeping the old field next to the new one. Two timestamps for the same thing would drift apart and make the repeat check unreliable.

Beyond this file, the owner's field declaration has to change. Every other reader or writer of the old name needs a look, probably including the code that starts a render. The wording of the nearby comment also needs a look. A test should check three things. Two failures within 200 ms increment `zoomFlag`. A failure after a longer gap calls `handleRenderError`. The stamp is updated after each failure.